The start-up walk-through in StartApp breaks on a fresh install. After the privacy agreement is accepted, the first launch can open the one-time guide instead of MainActivity, and the walk assumes MainActivity comes next. The walk should handle both cases. When the guide appears, it should page through it and continue, then reach the main screen and step through its bottom navigation tabs as before.

Right now, after clicking ll_do_yes and idling the looper for 1600 ms, StartApp takes the next started Intent from shadowOf(app) and builds MainActivity from it. That ignores the Intent's actual component. On a fresh install the splash probably routes to the guide activity instead. MainActivity then gets built from an Intent that was not meant for it, and the tabs it walks come from the wrong flow.

I'll use App.next() to get whatever activity was actually started, as the new StartTest does. If its class is not MainActivity, I'll treat it as the guide. I'll log it, set the ViewPager viewPager to its last page, settle, click ll_btn_go, and take the next activity. Then I cast to MainActivity, which should fail loudly if something else shows up. StartApp needs an androidx ViewPager import. StartTest already asserts the guide's simple name, so this loop stays tolerant and does not assert it.